The encoder interface f93 that ClientInfoEncoder and TimeRangeEncoder implement has unnamed parameters and cannot throw checked I/O errors. So the encoders cannot write fields into their context and pass on write failures. It should match the object-encoder contract those implementers rely on.

Today f93 declares a single method, a(Object p0, Object p1), with no throws clause, and its comment says it has the members callers use but not what a(...) does. Its companion type g93 is an empty class. The implementers, ClientInfoEncoder and TimeRangeEncoder, need to write fields through the context's chained calls, and those calls are declared to throw IOException. An override cannot add a checked exception that the interface method lacks, so a(...) itself must declare throws IOException. If it did not, each encoder would have to catch and wrap the error, which hides failures the caller should see.

I am keeping the Object parameter types, because g93 is being turned into an interface at the same time and the implementers probably cast to it. The parameters get the names value and context, and the comment says what the method does. The implementers, and anything that calls f93.a, still need a look to confirm they compile against the throws clause. A test should check that an encoder writes its fields into a recording g93 and that an IOException from the context reaches the caller unchanged.